The share ranking screen asks for GPS position updates when it opens, but it never stops them. After the screen is closed, the listener stays registered. That keeps the GPS running and holds on to the dead activity. The updates should end when the screen is destroyed.

The permission check is also wrong. On older Android versions the screen treats coarse location alone as enough to request GPS updates, but the GPS provider needs fine location there. Coarse location should count only from Android 12 on, where the system hands back a coarsened fix.

Today initGPSLocation checks for fine or coarse location permission. If either is granted, it reads getLastKnownLocation from the GPS provider and calls requestLocationUpdates with an anonymous LocationListener, asking for updates every 2000 ms or 10 m. Nothing keeps a reference to that listener, so it can never be unregistered. The activity has no onDestroy of its own. Once the screen closes, the LocationManager still holds the listener and, through it, the activity, and updates keep arriving. I'll store the listener in a field, mLocationListener, by assigning it inline in the requestLocationUpdates call. In a new onDestroy, after super, I'll call removeUpdates on the LocationManager when the field is non-null. The null check matters because without permission nothing is ever registered. I'm tying the cleanup to onDestroy rather than onPause so the behaviour while the screen is alive stays the same. onPause would need onResume to request the updates again, and the request lives in the setup path.

The permission condition has to change too. Before Android 12 (API 31, Build.VERSION_CODES.S), the GPS provider needs ACCESS_FINE_LOCATION, so coarse alone should not let the request through. From S on, coarse is accepted and the fix comes back coarsened. So the coarse branch will be guarded by Build.VERSION.SDK_INT >= S. Because && binds tighter than ||, that guard applies only to the coarse check, which is what I want. Fine alone still passes on every version. I'll update the comment to match and import Build.

For tests: grant fine location and set up the activity with its usual extras. The shadow location manager should report exactly one update listener. After pause, stop and destroy, it should report zero. That pins down both that the request happens and that the cleanup works. Other screens and helpers in the test base are changing separately and don't affect this logic.